When a chart data value's name or value contains characters such as &, <, > or a double quote, the XML this class produces is malformed and fails to parse. Both attributes should be written so that any text in them yields well-formed XML.

The serialization method in DataValueVo builds the element by plain string concatenation. It puts getName() and getValue() straight between double quotes after the TAG_CHART_DATA_VALUE_NAME and TAG_CHART_DATA_VALUE_VALUE attribute names. So a label like "R&D" or a value holding a quote breaks the attribute or the whole document. I could switch the class to a DOM or StAX writer, but the method is small and string-based, and a small private static helper that escapes the text before concatenation fixes it without changing the output structure for normal input.

Order matters: & has to be replaced first, or the & in &lt; and the other entities would be escaped a second time. Because the attributes are wrapped in double quotes, escaping " matters, while an apostrophe can stay as it is. The existing null checks stay, so escapeXml never gets null. A test should pin down that names and values containing &, <, > and " come out as entities and parse back to the original text, and that plain strings come out unchanged.